If the user taps sign-out on the profile screen when no rider ID is stored, both sign-out entry points stay disabled and nothing happens, leaving the user unable to try again. They should be re-enabled in that case so the screen does not get stuck.

The sign-out click listener on ivProfileSignout calls setActionsEnabled(false) first. It then counts inventory items from the assigned and unassigned lists plus pending inventory requests. Inside an outer condition, which is probably the check for a stored rider ID, it either blocks logout or calls viewModel.logout(). The comment says the buttons come back only when logout is blocked or when logoutResult reports back. The outer condition has no else, so when it fails neither of those paths runs, and the actions stay disabled for as long as the fragment lives.

The smallest fix is to add an else to that outer condition that calls setActionsEnabled(true), and to update the comment to list this third re-enable path. I prefer this to moving the disable call below the check, because the existing structure deliberately disables first to stop double taps while the check runs. phoneCallAudit still runs after the branch either way. A test should tap sign-out with no rider ID stored and assert that both entry points are enabled afterwards and that logout is not called.